EventBus message codes in the commodity add/edit screens and elsewhere are bare integers such as 86, 87, 88 and 89. It is hard to tell what each means or which sender pairs with which subscriber. Each code should have a readable, shared name, and behaviour should not change.

In this edit fragment, `onEvent` reacts to code 86, which is the save request the edit activity posts when the save button is tapped. It collects the form into a HashMap of strings and posts it back as a sticky `MsgEvent` with code 87. The activity waits for 87 and 88 from the two pages, and code 89 later tells the management list to reload. Every one of these numbers is a literal copied into several classes, so a typo or a clash between features would go unnoticed. I want named constants on `MsgEvent` that keep the same integer values. A `when` branch on a `const val` still matches exactly as it did on the literal. An enum would force every sender and receiver to change at once, and it would change the type `code` compares against.

The value of each constant has to equal the old literal, because any call site I miss keeps its raw number. Both the add and edit fragments, both activities and the other screens that use codes like 118, 129, 136, 151, 260 and 262 should switch over together. Sticky posting stays as it is. A test should check that each constant equals its former number and that posting the save code still yields the left-info reply.